Some local variables and parameters use one-letter names. MainActivity's onCreate calls its window `w`, and a fragment's listener setter takes its argument as `l`. Both read poorly, and `l` is easy to mistake for `1`. These should get descriptive names, with no change in behavior, so the code is easier to read and review.

In MainActivity.onCreate the window from getWindow() sits in a local named `w`. It is used before super.onCreate to set FLAG_SECURE, which covers the first frame, and there is also a window-feature request that must come before the content is set. In PendingCandidatesFragment, setListener takes a parameter `l` and assigns it to this.listener. Nothing is broken. The terse names just make the code harder to scan, and the FLAG_SECURE setup is the kind of code reviewers should be able to read at a glance.

I'll rename `w` to `window` and `l` to `listener`. The parameter then shadows the field, which is fine because the assignment already uses `this.listener`. I need to update every use of `w` in onCreate, and the feature request between the two spots probably uses it too, so I'll check. Call order and flags stay exactly as they are. Since this is a pure rename with no behavior change, a successful compile is the check, and no new tests are needed.